Our dialogs and fragments still wrap every findViewById result in an explicit cast to Button, TextView, EditText, ListView and so on. Now that the lookup is generic and infers the type from the assignment, these casts are redundant noise. They clutter the view-setup code and produce lint warnings throughout the UI layer, including the exit dialog. We want that setup code cleaned up across the UI classes so it reads plainly, with no change in behaviour.

In the exit dialog's onCreateView, the code inflates the message layout and the two- or three-button bar. It then looks up the description TextView and the cancel, discard and save buttons, and every lookup is cast by hand, e.g. (Button) sub.findViewById(ViewIds.threeButtonCancel). findViewById is generic and infers its return type from the target, which is a local declared as Button or TextView, or a field like discardButton or saveButton. So the casts add nothing and can simply go. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm leaving the (LinearLayout) casts on inflater.inflate alone. inflate returns a plain View, not a generic type, so those casts are still required. The same goes for the casts on the file-name and other logic around the lookups. I'm also not touching the existing note that the file name is cut by four characters. The change is purely about lookups.

The same cleanup applies to the other dialogs and views that do this lookup: SaveExitDialog, FileMenuFragment, NewFileDialog, SecretDialog, ElementListDialog, FileBrowserDialog, ElementPaletteFragment, NumberSettingView and TextSettingView. Inline expressions like ((TextView) v.findViewById(...)).setText still need their cast, because nothing gives an inference target there. Inference is also limited by the declared types of the fields, which probably need a look. No new test is needed. What has to hold is that the project compiles and that each dialog still wires its buttons to the same click listeners.